Several list adapters hold their data in fields with meaningless numbered names, such as items2, users2, users3, context4 and context5. Readers can't tell what each list holds or why it exists next to the base class's copy. Rename these fields so their purpose is clear, without changing behaviour.

In AuthorityAdapter, the constructor stores the same list reference it passes to CommonAdapter in items2. The click handler only uses it to walk every entry and clear isselected before marking the tapped item selected. The only problem is the name. items2 says nothing, so I'm renaming it allItems, which reflects that the loop has to reach every row's data, not only the visible one. The comment about sharing the reference stays accurate. I'm keeping the field rather than reading the list back from the base class, because I haven't checked what CommonAdapter exposes, and this is meant to be a pure rename.

The sibling adapters get the same treatment. users2 and users3 become shownUsers, and context4 and context5 become context. Comments that mention the old names need updating too. There's no new logic to cover, so the test is mostly the build. It's still worth checking that selecting an item leaves exactly one flagged.